The reset-password screen is not wired up: tapping its reset button does nothing useful, because the click handler has no case for it. The button should trigger the fragment's password reset, so users arriving from a reset link can actually set a new password.

Today ClickHandler's when on kind covers only a few cases here, 6 popping BookingTicketsFragment's back stack and 8 invoking BookingTicketsInfoModel's clickListener. Anything else throws an IllegalStateException saying the kind lives in ClickHandlerPending.kt. So the reset button, which dispatches kind 21, lands in that throw. I'll add a branch for 21 that casts target to ResetPasswordFragment and calls resetPassword(), and import the fragment. I'm keeping it in this dispatcher instead of ClickHandlerPending.kt because the fragment now builds again. The existing cast-and-call style is the pattern to follow.

This is one piece of bringing ResetPasswordFragment back. The other dispatchers need their entries too: ActionDispatcher2 for submitNewPassword, ActionCallback2 to show the email, MultiActionHandler2 to store the decrypted token, and the view-model factory's fallback. I should check that 21 isn't also handled in ClickHandlerPending.kt. A test should pin down that kind 21 calls resetPassword() on the fragment, and that unknown kinds still throw.